Every test that checks the game's save opens the "save" SharedPreferences by itself, through host.activity and Context.MODE_PRIVATE. Host.save does the same through the application. The tests should read the save the same way the harness writes it, so that the save's name and access live in one place.

Right now GameOverTest, SaveTest, ResetTest, EndingTest and MemoTest each call host.activity.getSharedPreferences("save", Context.MODE_PRIVATE). That means each one has to import Context. Host.save writes through RuntimeEnvironment.getApplication() with the same name and mode. So there are two access paths and six copies of the string "save". I'll give Host one static accessor, saved(), that returns the application's "save" preferences. Host.save will build its editor from that accessor, and every test will call it in place of reaching into the activity. It reads through the application rather than the activity. Under Robolectric the two probably return the same preferences, but that is worth a quick check. It also means saved() doesn't need a Host instance.

After the switch, the Context imports in the tests go unused and should be removed. ResetTest polls the save inside await, so it has to keep working when the reference is taken before the reset happens. The tests themselves pin the expected values, such as continued being 0 after game over. Those expected values must stay the same.